The campfire container and its GUI are hard to read because key parameters and locals carry opaque names such as par1, par2, k, j1, k1 and k2. Someone reading updateProgressBar, transferStackInSlot or the background drawing code has to work out from context what each value means: a bar id, a slot index, a texture handle, a flame height or a cook progress. The request is to give these values descriptive names and tidy small clutter like a redundant cast, with no change in behaviour, so the shift-click and progress-bar logic can be followed and maintained more easily.

In ContainerCampfire, updateProgressBar takes par1 and par2. It switches on par1 and assigns par2 to campfireCookTime_1, campfireCookTime_2, campfireBurnTime or currentItemBurnTime for cases 0 to 3. transferStackInSlot takes par2 as the slot index. It uses it to fetch the slot, to pick between the two cooking-slot cases, and in the range checks that send main-inventory slots (5 up to but not including 32) to the hotbar and hotbar slots (32 up to but not including 41) back to the main inventory. The code and its comments are correct, but the reader has to decode the names. The Javadoc on updateProgressBar even has to say "under id par1".

My plan is a pure rename: par1 becomes id and par2 becomes value in updateProgressBar, and par2 becomes slotIndex in transferStackInSlot. I update the Javadoc to talk about "bar id". I leave par1EntityPlayer alone because its meaning is already clear enough and it is unused in the shown logic. I also drop the cast in slot.putStack((ItemStack)null). It adds nothing as long as putStack has a single overload taking an ItemStack, which I should confirm before removing it, because with overloads the cast would be needed to resolve the call. A larger cleanup, such as pulling the slot bounds into named constants, is tempting, but it would touch logic and comparisons. I would rather keep this change obviously behaviour-neutral.

The same problem exists in GuiCampfire.drawGuiContainerBackgroundLayer, so I rename k to texture, j1 to flameHeight, k1 to cookProgress1 and k2 to cookProgress2. The explanatory comments mention j1 and k1 by name, so they must be updated too, or they will point at identifiers that no longer exist. The draw arithmetic itself stays exactly as it is. The overridden method parameters f, i, j stay as they are.

There is no real edge case here beyond making sure every occurrence is renamed. A missed one would either fail to compile or, worse, silently bind to a field with the same name. None of the new names should shadow a field, but I should check that. A test, if any exists for this, should confirm that shift-click routing for slots 5, 31, 32 and 40 and progress-bar ids 0 to 3 behave identically afterward, and that ids outside 0 to 3 are still ignored.